The JSON round-trip test decodes the same encoded string twice, once for each assertion. That is redundant work and makes the test harder to read. It should decode once and check both the nested bean map and the escaped text against that single result, with the same expectations as before.

Right now the test builds `json` and checks the encoded prefix. Then it calls `JSON.decode(json)` twice, casting to `Map<?, ?>` each time. One call is used to compare `get("bean")` against `Map.of("action", "MERGE", "path", "/a", "size", 7)`, and the other to compare `get("text")` with the original `map.get("text")`. The two decodes are identical, so the second only repeats parsing and clutters the assertions with casts.

I'll decode once into a local `decoded` of type `Map<?, ?>` and assert both entries against it. The expected values and what gets compared stay the same, so the test's coverage doesn't change. One call is enough, probably because decode has no side effects, and re-decoding proves nothing extra. I'm not touching the encoder or decoder, only this test method. The test still pins down that escaped characters like the quote, backslash, slash, control chars, `\u2028` and `é` survive a round trip, and that the bean's nested fields decode to the expected map.